When author search requests overlap, for example a pull-to-refresh while a load-more is still in flight, each response comes back to the view tagged with the refresh state of the latest call instead of its own. The view can then treat a page as a refresh or an append wrongly. Each success or failure should report the state its own request was made with.

In SearchAuthorListPresenter's searchAuthorList, the refreshState argument is stored in the field mRefreshState. Both onNext and onErrorParse read that field when the response arrives. The field is overwritten on every call, so if a second request starts before the first finishes, both callbacks see the second call's value. The existing comment says as much. The fix is to copy refreshState into a final local and have the anonymous BaseObserver capture that, so each observer carries its own value.

I keep assigning mRefreshState, because other code in the class or its callers may still read it; that needs a look before it could be dropped. I'm not cancelling earlier subscriptions either, since that changes behaviour beyond the reporting bug. A test should fire two overlapping calls with different states, complete them in either order, and check that onDataSuccess and onDataFailed each get the state of their own call.